The blade handler classes give the same thing different, confusing names. The prerequisite blade's registry name sits in a variable called `namerust2`. The stack looked up from it is called `NEWcustombladeReqired3` here, with other misspelled and numbered variants in the sibling handlers. Readers cannot tell at a glance what these hold, and the names suggest distinctions that do not exist. The handlers should use clear, consistent names for the required blade and its name, with recipe behaviour unchanged.

In this handler, `init` keeps the latent blade's name in `name`. The prerequisite "xblades" name sits in `namerust2`. `GameRegistry.findItemStack` resolves that name into `NEWcustombladeReqired3`. That stack gets its tag filled with 1000 kills, 20000 proud soul and 10 repairs. It is then used twice in the recipe: as the required blade passed to `RecipeAwakeBlade`, and as ingredient 'Y'. The misspelling "Reqired" and the trailing 3 carry no meaning. `namerust2` says nothing about what it names. The sibling handlers Vitex, White_Blade, Dimension and Magic_Blade repeat the pattern under varying names. I'll rename these to `requiredName` and `requiredBlade` in every handler, so the same concept reads the same everywhere.

This is a pure rename. Each variable is local to `init`, so no field or public API changes, and nothing outside these methods can refer to them. I need to catch every use: the declaration, the `getItemTagCompound` call, the recipe constructor argument and the 'Y' entry. Any enchantment call on the stack in the other handlers needs the same rename. The comments about handler order still apply unchanged. I won't touch that ordering dependency here. There is no real behaviour to test. The check is that the project compiles and that each awake-blade recipe still has the same result, required blade and grid as before.